When an arrow stroke's start and end points are the same, such as a tap with no drag, the arrow path is built from NaN coordinates. The stroke should just be a point at its start instead, so a zero-length arrow stays valid and does not break drawing.

In ArrowStroke, the path is built from the vector between the start (faX, faY) and the end (enX, enY). It divides by its length to place the arrow base arrowLength back from the end. When the two points coincide, length is 0, so arrowX and arrowY become NaN. Every point derived from them is NaN too, and the resulting Path is garbage. The existing comment already admits this. A zero-length vector has no direction, so there is no sensible arrowhead to draw.

I'll return early when length == 0 with a Path that only does moveTo(faX, faY). Clamping or adding an epsilon would invent a direction that doesn't exist. The short-drag case, where the base falls behind the start, is a separate matter and I'll leave it alone. I'll trim the comment to match. A test should build an arrow with equal start and end points and check that the path has no NaN coordinates.